The airport car-service activities compute their uppercase pinyin sort keys through a second, separate pinyin helper, unlike the passenger screens. Airport names should get their uppercase pinyin from the same shared utility, so the whole app has one consistent pinyin path and there is less duplicated code to maintain.

Today Activity_UseCar loops over the airport places and fills quanpin with PinyinUtils2.toPinyin on getDisplayname, then calls toUpperCase on the result. The comment states the reason for doing this here: quanpin is filled before initViews serializes the list, so both fragments receive it. Activity_UseCar1 does the same thing with the same helper. The passenger form uses PinyinUtils instead, so the app has two pinyin converters. I want one. I am moving both activities to PinyinUtils.toPinyinUpper, which does the conversion and the uppercasing in a single call. The alternative is to keep calling a plain toPinyin and chain toUpperCase at every call site. That spreads the casing rule around, and a later call site could easily forget it.

The loop and its placement before initViews do not change, so the fragments still receive quanpin. I still need to confirm that toPinyinUpper produces the same output as PinyinUtils2 for names that mix Chinese, Latin letters, digits and spaces. The airport list's sorting and index letters probably depend on that. The passenger form also switches from PinyinUtils.toPinyin to toPinyinUpper, so its name fields will now be uppercased, and that change should be checked as well. A test should pin down the uppercase pinyin output for a few known airport names, including one with Latin characters. Once no callers remain, PinyinUtils2 can probably be removed.